The Javadoc on createPairsMakesThreePairsAndRefusesThinImageAndNoFreeSvol has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped so it reads cleanly in the source, with no change to its wording or to the test.

The comment describes what the Create Pairs test checks: copy type 3 finding no P-VOL (106127), the Thin Image refusal, two pairs made in one task and then a third, 00:00:00 -> 00:00:4B, each read back after a refresh, and finally Next asking for S-VOLs (106127) when no free volume of matching capacity exists. Only the line break is wrong. The phrase "each read back after a refresh" and the start of the sentence after it were joined onto a line that had room for only part of them, so that line runs long, while the line after it is short. I move the break so the earlier line ends at "after a" and "refresh." starts the next line.

The text itself stays word for word the same, including the message numbers and volume IDs. That keeps the comment matching what the test asserts. The follow-on line is still fairly long; I may tighten it in the same pass, or at least check it against whatever line-length rule the project applies. Nothing executable changes, so no test result should move. The only check needed is that the file still compiles and the Javadoc is still valid.